When a temperature bar is created in code with only a context, it never sets up its views, so it cannot be used once placed on screen. Its confetti-generating calls also crash when no bubble image has been loaded. Bars created in code should work like inflated ones. Bubble generation should quietly do nothing, or return nothing, until there is an image to draw.

The single-argument constructor of VerticalCustomTemperatureBar only stores the context and never calls init(). A bar built in code therefore has none of its child views, and calls such as setCurrentTemperaturePosition have nothing to work on. I will call init() from that constructor, which probably matches what the other constructors already do. The same fix is going into VerticalCustomTemperatureBar2. The generate methods other than the empty generateOnce2 go through getConfettiManager, and the bitmap path scales aniBitmap, so a null bitmap probably crashes there. Rather than throw, generateStream and generateInfinite() will return null when aniBitmap is null, and the void generateInfinite(int, long) will just return. I will document the null return so callers know to check. The second parameter of that overload is really passed to setEmissionRate, so I am renaming it from duration to emissionRate.

A test should build a bar in code, lay it out, and confirm that setCurrentTemperaturePosition puts a drawable into the boil ImageView. It should also assert that generateInfinite() returns null when there is no bubble image.